The user-center fragments, including the diary list, do not all take the previous-page identifier from the same place. The value passed into view-model setup and into the enter-page and stay-page logs should come from the single accessor on the shared loading fragment that is meant to carry it, and getFromPageId should no longer be used for this. If the fragments keep reading a different value, the previous-page field in analytics drifts from what the base class reports. The diary list and its sibling fragments need to report the same source page.

Today the diary list fragment calls getFromPageId() in five places. In setup, the value is the fromPageId argument that goes into the view-model init JoinPoint, next to getPageId() and the target userId. In onFirstShow it is the first argument to logEnterSubPage and the setPrePage value of the designer enter-sub-page event. In onPageDuration it is the first argument to logStaySubPage and the setPrePage value of the designer stay-sub-page event. Every one of these means "the page the user came from". The base LoadingFragment should expose that through getDescription(), and all the user-center fragments should read it there.

I plan to replace each getFromPageId() call with getDescription() at the call site. I will not leave getFromPageId as a forwarding alias. An alias would keep two names for one concept and make it easy for new code to pick the wrong one. The surrounding behaviour does not change. The "diary" sub id stays. "my_home"/"others_home" still follows isMyHome. The designer events still go out only when UserHomeDetail.isDesignerStyle(actorStyle) is true, and the extra param is still "fake" only for "style_fake_designer". The duration is still sent through String.valueOf in one call and string concatenation in the other. One thing I still need to check is what getDescription() returns when the fragment was opened without source-page arguments. I want to confirm whether that case gives null or an empty string, and that the log helpers treat it the same way they treated the old value.

This is not limited to one file. SpaceArticleListFragment, SettingFragment, ModifyFragment and SpaceTagListFragment use the same pattern in their view-model init, click, enter and stay reports, so they all switch together. There are probably more callers beyond these. I will search the module for every remaining getFromPageId reference so no fragment keeps reporting a different previous page.

A test should pin down that the diary list fragment passes getDescription()'s value as fromPageId to the view-model init. In onFirstShow, logEnterSubPage and the designer setPrePage should receive that same value. In onPageDuration, logStaySubPage and its designer counterpart should receive it too. The test should cover both a designer style, where two events are sent, and a non-designer style, where only the sub-page log is sent. It should also check that "style_fake_designer" still yields "fake" while other designer styles yield "real".